Several adapters import the library's LoadMoreModule and DraggableModule under misleading aliases such as DraggableAdapter and DraggableHost. A reader of SynastryChartAdapter will think it supports dragging when it only supports load-more. The adapters should name the interfaces they actually implement.

SynastryChartAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as DraggableAdapter and then lists DraggableAdapter among its supertypes next to CheckableAdapter. The alias hides what the class does. It gets load-more behaviour, not drag support, and anyone searching for LoadMoreModule users misses this class. Other adapters, BaseMediaAdapter among them, use the same alias name for DraggableModule, so the name means different things in different files. That makes it worse.

The simplest fix is to drop the alias and import LoadMoreModule plainly, then use that name in the supertype list. This changes nothing about the type, so compile and runtime behaviour should stay the same. Renaming the alias to some other name would keep the indirection for no benefit. The same cleanup applies to the sibling adapters: ComposingStickAdapter, CaseRecordProvider, ComposingStickCaseAdapter, LiuYaoRecordAdapter, BaZiLibraryAdapter, FeedbackHistoryProvider and BaseMediaAdapter. In files that already import LoadMoreModule directly alongside an aliased DraggableModule, I need to check that the unaliased names don't clash. A compile check is the main test. A quick check that load-more still attaches to SynastryChartAdapter would pin down that nothing else changed.